The toast helper's method name, ToastUtil.showToast, repeats the class name, so every call reads awkwardly. It should become simply ToastUtil.show. Every caller across the app's callbacks and click listeners should use the new name, with no change to which messages appear or when.

In this callback, the response switch and onError show their messages through ToastUtil.showToast, passing adapter.context and a fixed string. The other files make the same call with an activity as the context, and some pass a message variable instead of a fixed string. The change is a rename only. The context argument and the message text stay exactly as they are, and the switch keeps its current structure. The "000018" branch still flows into default, so its toasts come out just as they do today. I am not going to reorganise that switch as part of a rename, because mixing the two would hide a behaviour change inside a mechanical edit.

The helper is renamed itself, and every call site moves together so nothing is left calling the old name. Some callers are in files not listed here, and ToastUtil needs a look to confirm the new signature takes the same (Context, String) arguments. A clean build is the main check, since any missed call site would fail to compile. Beyond that, a quick manual check that the network-failure toast still appears from onError is enough.